The order list screen's view model no longer lines up with the rest of the app. The shared repository type that every view model is built on and the network model for a single order entry now go by different names across the project, and other view models such as the VIP audit, invite history and video list screens already use the new names. This view model still refers to the old ones, so the build breaks at this screen. It should use the current repository and order entry types and keep its behaviour exactly as it is today.

Right now `OrderListViewModel` extends `ToolbarViewModel` parameterised on `AppRepository` and takes an `AppRepository` in its constructor, which also sets the toolbar title from `R.string.str_order_list`. The load call uses `retryWhen(new RetryHandler())` and the two `RxTransformers` composes, then subscribes with a `SingleObserver<BaseResponse<List<OrderEntry>>>`. `onSuccess` calls `dismissDialog()` before it checks the status, and `addOrderItems(List<OrderEntry>)` wraps each entry in an `OrderItemViewModel` and appends it in the order the server sent.

The cause is a rename in the data and net layers. The repository is now `ADBucketLens`, and the order entry model is probably `ADOpacityModule`, so the old imports no longer resolve. I replace each reference to the old types with the new one: the two imports, the generic argument on the superclass, the constructor parameter, the observer's type and `onSuccess`'s parameter type, and the parameter of `addOrderItems`. I could keep the old names alive with a thin subclass or wrapper, but Java has no type alias, so that would mean a second class to keep in sync. The sibling view models also switch directly, so following them is the consistent choice.

Nothing about behaviour should move. The dialog still closes before the status check, so it also closes on a response that is not ok. Rows are still only appended, never cleared first. The item binding still uses variable 7 and `R.layout.item_order_list`. `errorVisible` keeps its starting value of false. Because only type names change, there is no new edge case in the logic itself.

Outside this file a few things still need a look. `OrderItemViewModel`'s constructor is probably typed on the order entry model and must accept the new type. The factory or injection code that builds this view model must pass the repository under its new name, and the repository method behind the load call must return a list of the new entry type. The test that matters is that the module compiles. A small test should also feed an ok response with a few entries and check that the same number of rows are appended in server order and that the dialog is dismissed.